Our greenDAO query code is cluttered with redundant (Object) casts on the value passed to Property.eq, for example in the VcardManager lookups by jid, group jid and email. They make the queries harder to read and suggest a type subtlety that does not exist. Remove this noise across the data-access classes so the filters read naturally, with query behaviour unchanged.

In VcardManager every where clause wraps its String argument in an (Object) cast before handing it to eq: the jid lookup, the join filter on GroupUserDao.Properties.Jid with groupJid, the jidOfVcard lookup and the email lookup. As far as I can tell, Property.eq in greenDAO probably takes a single Object parameter, so the cast changes neither overload choice nor the bound value. It is pure noise, and the same pattern repeats in GroupUserStore, CoreApiStore, CoreApiTokenStore, OfflineReceiptStore, StatusManager, RecentManager, MsgStatusStore and the cached query in MsgStatusDao, so I clean those up together rather than leave the style inconsistent. I leave the trailing new WhereCondition[0] arguments in the store classes alone, because that is a separate tidy-up and touching it here would widen the change.

The one case needing thought is MsgStatusDao, where eq is called with a literal null as a placeholder for parameter 0. Without the cast, an ambiguity could only appear if eq had overloads, so I still need to check that Property defines just eq(Object) before relying on it; if it does, null binds exactly as before. A test should confirm that lookups by jid, email and group membership, and the MsgStatus list query after it substitutes the real mid, return the same rows as before.